The widget test for the two forecast widgets is incomplete and unreliable. It waits for the 6-hour forecast widget's picture to load, but it never checks that the 12-hour forecast widget ever shows its picture. Under Robolectric, an update broadcast aimed at one widget provider is also delivered to every other provider whose filter accepts that action. This cross-talk makes the checks misleading. The test should deliver each widget's broadcasts only to the provider they name, as a device does, and it should confirm that both forecast widgets end up showing their pictures.

Right now the forecast test places a PrevisioniLimetWidget, checks its "last updated" text and its tap target, and waits until its img_previsione holds a BitmapDrawable. It then places a Previsioni12LimetWidget and checks only the text and the tap target. So the 12-hour widget's picture load is never verified. The wait for the first picture is an inline lambda, and I would need to repeat it for the second widget.

The deeper problem is delivery. Robolectric hands an explicit broadcast to the named component, but it also hands it to any registered receiver whose IntentFilter matches the action. Both widget providers are probably registered for the standard widget-update action. An update meant for one provider can therefore run the other one too, which can draw or overwrite a picture on a widget that was never asked. That could hide a broken 12-hour path, or fail for reasons unrelated to the widget under test.

In setUp I plan to walk shadowOf(app).getRegisteredReceivers(). For every wrapper whose broadcastReceiver is an AppWidgetProvider, I replace its intentFilter with an empty IntentFilter. An empty filter matches no action, so these providers can only be reached by an explicitly addressed broadcast, which is device behaviour. I prefer this to changing the providers or the production manifest, because the oddity belongs to the test environment. It is also more targeted than clearing every receiver, since non-widget receivers keep their filters. I have to add the IntentFilter and ShadowApplication imports. I should confirm that the app sends no implicit broadcasts that widget providers are expected to catch. If it does, those tests would stop seeing them.

For the assertions, I add a small helper, showsPicture(widget), that checks img_previsione for a BitmapDrawable. The first wait then uses the helper, and a new wait, "the 12-hour forecast picture", covers previsioni12. This assumes the 12-hour layout also uses the img_previsione id. Alongside this, the screens test waits for the 48- and 24-hour titles as well as the 72-hour title before asserting, so those checks no longer run before the content is ready.